Many of our model classes, ExternalConfig among them, map their JSON keys and check their constructor arguments through helpers with unclear names (an annotation c_2 and a utility k_2). Someone reading or maintaining these classes cannot tell what those do without digging. The serialized-name mapping, the non-null argument checks and the field equality should be expressed with the standard Gson and Kotlin runtime facilities. The JSON keys, null rejection and equality must behave exactly as they do now, so that configuration parsing stays correct.

Right now ExternalConfig tags its three fields, countryCodes, contactInfo and purseInfo, with @c_2 and the key name. The constructor calls k_2.f on each argument along with its name, and equals compares each field through k_2.a. From how they are used, c_2 is probably a serialized-name annotation, k_2.f a null check on a parameter and k_2.a a null-tolerant equality, but the names give none of that away. The class comment promises that all three fields are non-null, and that promise depends on those checks doing what I assume.

I want to swap in Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same key strings and the same parameter names in the checks. I prefer this to writing a local helper or to using Objects.requireNonNull and Objects.equals. The sibling models, including ErrorObject, TicketList, OrderItem and SettingsConfiguration, are getting the same swap, so the whole set stays consistent. The ib.f_2 import stays where it is still used. Its role is unclear, and I won't touch it here. If the Gson deserializer reads SerializedName rather than c_2, this swap also decides whether the key mapping still applies, so I need to confirm the project's Gson setup honors the standard annotation.

A test should parse a JSON object with the keys countryCodes, contactInfo and purseInfo and check that every field is filled. It should check that passing null for any constructor argument throws. It should also check that equals treats configs with equal fields as equal and tells them apart when any one field differs. Tests along these lines for the sibling models would be worthwhile too.